The layout code in the history screen stores the result of `getCurrentCompositionLocalMap()` in variables typed as the project's own `ComposeSlotTable`. That is the wrong type. What the composer returns is the Compose runtime's `CompositionLocalMap`, and the screen should declare it that way. The same mismatch shows up across several screens, including the hydration screens. The goal is for these declarations to match what the runtime actually returns, so the screens compile against the real Compose API and no longer depend on a project type that only stands in for it.

The history screen builds its layout by hand. For the root box, the row, a nested column, a label box and the graph box, it follows the same steps. It calls `startGroup(-1323940314)`, reads `getCompoundKeyHash()`, stores `getCurrentCompositionLocalMap()` in a local, builds a modifier lambda through `androidx.compose.ui.layout.a_2.g(...)`, and then checks that `$composer.getApplier()` is an `Applier`. Every one of those locals (`slotTable$iv`, `rowSlotTable$iv`, `columnSlotTable`, `colSlotTable$iv`, `graphSlotTable$iv`) is declared as `app.flow.ComposeSlotTable`. The method being called is the runtime's own accessor, and the other runtime types in this file, `Applier` and `MutableState`, already come from `androidx.compose.runtime`.

The problem is that one type name. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so the declared type does not fit the value. The fix is to type these locals as `androidx.compose.runtime.CompositionLocalMap` and import that in place of `app.flow.ComposeSlotTable`. Everything else in each block stays as it is: the variable names, the group keys, the hash reads and the applier checks.

I am keeping the local names even though "SlotTable" no longer describes them. Renaming them would spread the change across many lines for no change in behaviour. One of the other files in the change makes a different choice. It is Kotlin, and it keeps the old name by importing `androidx.compose.runtime.CompositionLocalMap as ComposeSlotTable`. I could do something similar here, but Java has no import aliases. The only way would be to keep `ComposeSlotTable` as a real type related to the runtime interface, and that keeps the confusion alive. Naming the runtime type directly is clearer, and it matches what the hydration screens do.

Next I need to check what else uses `ComposeSlotTable` in this file. If any of these locals is later passed to a method whose parameter is declared as `ComposeSlotTable`, that call would fail to compile after the change. That is most likely a node-update or setter helper further down that the hunks do not reach. Every such parameter has to accept `CompositionLocalMap` as well. I also need to make sure no remaining reference in this file still needs the `app.flow.ComposeSlotTable` import once it is gone. The other screens that read the composition local map the same way should get the same treatment. Whether `app.flow.ComposeSlotTable` can then be deleted depends on whether anything still refers to it, and I still need to look.

There is no runtime logic to test here. The main check is that the file compiles against the real runtime type. After that, a composition test of the history screen should pin down that the root box, row, column, label and graph still lay out and that composition-local values reach their children. That shows the map obtained from the composer is passed through unchanged.